In LocationResolver, the address-family arguments passed to Address.toByteArray are bare 1 and 2, and the default SIP port is a bare 5060. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear without the comment.

Right now isIP calls Address.toByteArray(host, 1) and, when that returns null, tries again with 2. Only the comment says that 1 means IPv4 and 2 means IPv6. getDefaultPort starts with result = 5060, and its protocol/transport branches then change it. The behaviour is fine. The trouble is that the literals carry meaning only through a nearby comment or the reader's memory. I'll use Address.IPv4 and Address.IPv6 for the families. Those should map to the same values, but I still need to confirm that the constants exist on Address with those exact values. For the port, I'll use a named PORT_5060 constant rather than keep the literal. Its declaration and value need checking or adding so it stays exactly 5060.

This is the same sort of cleanup as ClientTransaction switching from 1300 to TransportManager.UDP_MESSAGE_MAX_SIZE. Nothing about the logic changes: the IPv4-then-IPv6 order, the null fallback to treating the host as a name, and the port branches all stay the same. Tests should pin down the behaviour. An IPv4 literal and an IPv6 literal should each parse to bytes, a hostname should return null, and plain sip over udp or tcp should still default to 5060.